The stitched-image item view mishandles some multi-touch cases. A cancelled gesture does not reset the touch state the way lifting the finger does. A third finger landing during a pinch restarts the pinch from a measurement that cannot be taken. When a pinch step shrinks below the minimum factor, the image's tracked bounds no longer match what is drawn. Gestures should stay consistent in all three cases.

The view counts pointers by hand from the action types instead of reading them from the event. ACTION_UP sets pointerCount to 0, but ACTION_CANCEL has no case, so a cancelled gesture probably leaves a stale count for the next touch. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both end the gesture the same way. In ACTION_POINTER_DOWN, startDistance and startAngle are recomputed whenever another finger lands. For a third finger, calculateSpacing cannot give a meaningful two-finger value, so I'll recompute them only when event.getPointerCount() is exactly 2 and otherwise keep the two-finger start. pointerCount still increments either way.

In the move handler, the branch for factor below 0.1 scales the matrix by 0.1 but scales bounds by the raw factor. Later steps then work from a rectangle different from the drawn image. The fix is to scale bounds by 0.1 as well and correct the comment. Factors of 5 or more still leave both unchanged. The sibling view class with the same name has the same three problems and needs the same fix, and other touch views probably deserve a look. Tests should check three things: a cancel zeroes pointerCount, a third pointer-down leaves startDistance and startAngle as they were, and a factor below 0.1 leaves bounds matching the matrix's 0.1 scale.